The battery saver success screen shows the wrong text. Its title and "device has just been saved" message are set from style IDs taken from an external library's R class, not from the app's own strings. They should show the battery saver title and the just-saved message.

In bindViews, FragmentBatterySaverSuccess calls super.bindViews and then sets tvNameActivity and tvDeviceHasJustClean. Both calls pass com.facebook.R.style constants, Base_TextAppearance_AppCompat_Widget_ActionBar_Menu and RtlOverlay_DialogWindowTitle_AppCompat. These are style IDs, not string IDs. Passed to setText or getString, they either resolve to whatever string happens to share the integer value or fail at runtime. Either way the user never reliably sees the intended label. The right fix is to point at the app's own string resources, R.string.battery_saver and R.string.battery_just_saved. Remapping style IDs would not solve anything.

The null check on tvDeviceHasJustClean stays, because that view may not be bound. The sibling screens (FragmentBatterySaver, FragmentCoolerSuccess, FragmentCleanSusscess, FragmentCpuCooler, FragmentClean) carry the same mistake and move to R.string and R.id in the same pass. FragmentBatterySaver's getScanningTitle should use the same battery_just_saved string so the two screens match. The strings themselves still need checking in the app's resources. A test should open this screen and assert that the title and the message match those two resources.